SearchActivity no longer fits how the project now sets up Hilt entry points. Other activities and fragments name their base class in the annotation and extend the generated Hilt class. The navigation intent handler contract now takes a type argument. SearchActivity must build and get its injected fields the same way as the others.

Right now SearchActivity carries a bare @AndroidEntryPoint and extends HomeActivity directly. That only works if Hilt's Gradle plugin rewrites the superclass. The other screens (WebActivity, the discovery and landing fragments) are being moved to the explicit form, so I'm doing the same here. I'll pass HomeActivity::class to the annotation and extend Hilt_SearchActivity, so searchRouter and the other @Inject fields are filled without relying on that rewrite. Leaving this one activity on the implicit form would make it the odd one out. It would also break once the rewrite is gone.

NavigationIntentHandler is now generic, as WebActivity's NavigationIntentHandler<String> shows. The delegation to HomeIntentHandler therefore has to name its data type, HomeIntentHandler.HomeNavigationData. drawVisualResults should take a non-null PageName, probably because searchRouter.openVisualResult no longer accepts null. I still need to check every caller that might pass a null page name. A test should check that searchRouter is injected, and that HomeActivity still shows the landing dialog on start when shouldShowLandingInCurrentSession asks for it.